On the group chat screen, group system messages pushed over the app's socket (for example, the group being disbanded) never appear while the screen is open. Members with the screen open should see these events as they happen, as a system line in the conversation.

GroupMainActivity extends ChatActivity but overrides onAfterCreate, and it does not call up to the parent. The parent's onAfterCreate is probably where the chat screen registers itself on the default EventBus for the socket's pushes. Because the group screen skips that, it never subscribes. Its onWebsocketMessage handler, marked with @Subscribe, is therefore never reached, and group system messages are dropped. The fix is to register with EventBus.getDefault() at the start of this onAfterCreate. I considered calling super instead, but that would also run the rest of the parent's setup, which this screen has deliberately replaced. I still need to check that unregistering happens on destroy, whether in the parent or here. Otherwise the activity leaks, or a second screen double-registers.

A test should pin down the behavior end to end, with a member's socket open and the group screen open. One group text shows up as exactly one line. When the owner disbands the group, the event arrives as a system line and does not duplicate the text.